GameCanvas no longer builds against the rest of the game. It still refers to road, grass and map layer classes, a storage helper, a trig helper, menu and car-sprite fields, and a back-button image under names that the surrounding code does not use. Other classes, such as the time-trial mode and the track renderer, already use the current names. GameCanvas needs to line up with them so the project compiles again. The behaviour must stay exactly as it is now: one-way best-score saving, road and grass collision checks, the grass sound effect, the bottom-right back button, and car movement.

GameCanvas declares three layer fields, `roadLayer`, `grassMap` and `roadMap`, each with its own type. In the game state, `paint` reaches into these layers directly. It sets `offsetX` and `offsetY`, builds `mapImage` from `pixels`, walks `layer.canvas` to reach the menu and car sprites, and sets the `collided` flags. The track renderer now exposes exactly that surface as public members: `pixels`, `canvas`, `mapImage`, `offsetX`, `offsetY` and `collided`. Because one class carries all of it, I can type all three fields as `TrackRenderer` and construct three separate instances. They must stay separate objects. Each one holds its own textures, tile map and `collided` flag, and the slider logic depends on `roadLayer.collided` being true while `roadMap.collided` is false. TimeTrial already reads those two flags through `game.roadLayer` and `game.roadMap`, so the field names stay as they are and only their types change.

I could keep thin per-layer subclasses so the old type names survive. I won't: they would add nothing, since every member `paint` touches lives on the renderer. The renderer's loaders are now named `setImage` and `loadMap`, so any setup code in GameCanvas that loads textures or map data probably still calls the old names and needs a look.

The best-score handling uses `Storage.load` and `Storage.save`, but TimeTrial persists its record through `RecordStorage.readValue` and `writeValue`. I'll switch to those calls and keep everything else the same. The key stays `"MaxScoreOneWay"`. An empty stored string means no record yet and leaves `bestScore` at 0. An unparsable value falls back to the 0 set before parsing. The value is written back right away, so the key holds a number afterwards. The in-race save fires only when `score > bestScore`, so an equal score causes no write.

The menu now exposes the selection as `carType`, with values 1 to 3, instead of `selectedCar`. The car sprite arrays are now `carSprites0`, `carSprites1` and `carSprites2`. In the road check, `carType` picks which of the three arrays to test, looping over indices 0 to 2. The grass check keeps testing all three arrays regardless of the selection, and it stays skipped while `showReady` is set. The static grass flag on CarSprite is now `collided` rather than `onGrass`, so the three grass branches set `CarSprite.collided`. The sound effect still plays only when `midlet.isSoundOn` is true and `MC.soundOption == 1`.

Two smaller renames follow the same pattern. Movement switches from `Trig.cos` and `Trig.sin` to `TrigTable.cos` and `TrigTable.sin`, which the renderer already uses. The result is still shifted left by `speedShift` and is applied only while running and not paused. The back button image becomes `ImageUtil.cornerIcon`, in both `drawBackButton` and the hit test in the pointer handler. That handler keeps the strict `>` comparisons against the screen size minus the icon's width and height. I still need to confirm that ImageUtil actually defines `cornerIcon` and that CarSprite defines the static `collided`.

Testing starts with a clean compile of GameCanvas together with TimeTrial and the menu. After that, a test should check the following:
- On a fresh store, the one-way best score reads as 0 and is written back as "0".
- A higher score replaces the stored value; an equal score does not.
- With each car type, overlapping the road sets `roadLayer.collided` and clears `roadMap.collided`.
- In mode 1, driving onto grass sets `CarSprite.collided`.
- A tap inside the bottom-right icon area still triggers `goBack`.